Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message text of the latest dialog, one fetches the next started activity's Intent, and one reads a view's text. The copies differ slightly. VipTest's dialog reader always looks up the message view and returns an empty string when nothing is found. MessagingTest's takes a view id and returns null. StartAndMainTest's throws if no dialog exists. I want one shared, consistent set of these helpers that every test uses, so the tests behave the same way and the duplication goes away.

Right now VipTest defines a private no-argument dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.dialog_message, casts that to a TextView, and returns its text, or an empty string when there is no dialog or no view. StartAndMainTest has its own dialogMessage(), which throws if there is no latest dialog. MessagingTest has a dialogText(int id) that returns null when the view is missing. PersonalAndSettingsTest and StartAndMainTest each define next() over getNextStartedActivity(). AppRun inlines the same call. MessagingTest and PersonalAndSettingsTest also duplicate text(), which StubServer already provides.

StubServer already holds shared test utilities such as text, clickRow and openNext, so I'm adding dialogText(int id) and next() there as public statics. I'm taking the id-parameterised form from MessagingTest because it is the more general one. I'm returning an empty string rather than null, as VipTest does. That matters in VipTest because it calls StubServer.waitFor(() -> dialogText(...).startsWith("发送成功")) while a dialog may not exist yet. A null result would throw an NPE inside the polling lambda, while an empty string simply evaluates to false until the dialog appears.

The catch is that MessagingTest's old helper returned null. Any assertion there that expects null for a missing view would now see an empty string, so I still need to check those call sites. In VipTest I delete the private helper, drop the Dialog and TextView imports, statically import dialogText, and pass R.id.dialog_message explicitly at each call. The same goes for StartAndMainTest, where I also remove the RuntimeEnvironment import. AppRun's nextStarted keeps its looper idle and then delegates to StubServer.next(). No behaviour under test changes, so the existing assertions should still pass. The cases that deserve attention are the non-VIP and confirm dialogs, plus the wait loop, because that is where the empty-string fallback matters.